In the PelriRen hub, the "suggest a question" button leads to the category picker. Tapping a category there should open a form for writing a question in that category. Today the tap only opens the category's short screen, so there is nowhere to write a suggestion.

Users need a form with the question's text, a correct answer and up to three wrong ones. A sent suggestion should be stored as pending under the user and that category. It should then show in the hub's pending count, and the pickers should close behind it. An incomplete suggestion should be refused with a clear message, leaving the form open.

Today, in its detail mode, the category picker calls Navigator.openCategoryDetail, and that method just forwards to openCategoryShort. Its name parameter is effectively thrown away. The suggest flow from the hub therefore dead-ends on a screen that cannot take a question. Nothing on the client builds a SEND_QUESTION request.

I am giving openCategoryDetail its own screen. It starts a new activity for a result with request code 7845, passing the id, name, color and icon as extras. The form has one question input, four answer inputs where the first is the correct answer, and a send button. Sending builds a Question from the trimmed texts and shows the sending progress. It then goes through requestWithConnectionCheck with a QuizRequest on the category. On success the screen finishes with 7812, and the pickers are expected to close on that result too. I could reuse the short category screen and add an input mode to it, but that screen is about browsing. The Navigator method already carries everything a separate form needs, so a dedicated activity stays simpler.

I am leaving validation to the server for now. A suggestion with no wrong answer at all, or with an empty question text, comes back as an error. The form then shows it in an AlertDialog once the progress dialog is gone, and it must not finish, so the user can fix the input. A missing category id finishes the screen with the generic error instead of sending to an unknown category. Empty optional wrong answers must still be sent, as empty strings, so the stored answer3 really is empty. The picker's handling of 7812 probably still needs a look, so that it closes itself and whatever sits under it.

The hub test file gets a helper that walks the real path. It opens PelriRen, waits for the hub's accepted count, and clicks the add-question button. It then builds the category picker from the started intent, taps the first category, and builds the form from the next started activity. This exercises the Navigator wiring rather than building the form directly.

The first test fills the question, the correct answer and wrong answers 2 and 4, and leaves 3 empty. It asserts the 7812 result. It checks that the last entry in the fake server's suggested_questions has author 42, category 1, status "pending", the title, the answers in order, and an empty answer3. It then reopens the hub and waits for pendingCount to reach 2. Finally it checks that the accepted, pending and refused labels read 2, 2 and 1, which pins that the new suggestion counts as pending and nothing else moves.

The second test fills only the question and the correct answer, then waits for an AlertDialog. It asserts the message "A question needs its text, its correct answer and a wrong one". It checks that the form is not finishing and that the server still holds 7 suggested questions, so a refusal stores nothing. Reads of the server data happen under its lock, as the other tests here do.